The goods multi-select dialog uses the refresh layout and load-more listener only through opaque short aliases such as `ue.f`, `we.e_2`, `I`, `K`, `q`, `v` and `k`. A reader cannot tell what the dialog turns off or which callback it implements. Sibling screens are moving to the SmartRefreshLayout API names (`RefreshLayout`, `OnLoadMoreListener`), and this dialog should match them. Behaviour must not change: pull-to-refresh stays disabled, load-more still fetches the next page, and both indicators stop when a load finishes.

Right now the dialog implements `we.e_2` and overrides `k(f refreshLayout)`, which runs `goodsLoader.loadGoodsByStore(queryParam)`. At setup it calls `refreshLayout.I(false)` and `refreshLayout.K(this)`. In the loader's `finish()` it calls `q()` and then `v()`. From how the other screens map these, `I` is the enable-refresh switch, `K` registers the load-more listener, `q` finishes load-more and `v` finishes refresh. The readable names are already available from `com.scwang.smart.refresh.layout`. The work is a straight rename: implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and call `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `finishLoadMore()` and `finishRefresh()`.

I am keeping the same call order and arguments so nothing changes at runtime. The `ue.f` and `we.e_2` imports have to give way to the scwang imports. I should also check that `CustomSmartRefreshLayout` really exposes these named methods, probably through inheritance from the library's layout. Otherwise the calls won't compile. The load-more override must keep its signature exactly, or the class won't compile.

A test should open the dialog and confirm a few things. Pull-to-refresh must stay disabled. Scrolling to the end must trigger one `loadGoodsByStore` with the current `queryParam`, whose pageNum already points at the next page. When the load completes, both the load-more and refresh indicators must stop.